The icon-grid page adapter for the menu works, but it is hard to read and maintain. Its local variables have vague or misleading names. It has bare magic numbers, such as the API level that selects the background setter and the integer passed as the badge position. It also has casts that do nothing. Anyone changing the menu grid has to work out what each value means before touching it. I want the code to say what it does while behaving exactly as it does today, in the same way the neighbouring adapters and the splash screen are being tidied.

The adapter works out its page count in its constructor. It holds the module count in a local double called `mCount`. That prefix reads like a member field, but it is only a local. It divides by rows times columns and takes the ceiling. When building a page, it reads `getMargins()` into `margStart`, yet applies that value to all four sides of each cell's `layoutParams2`. It also loads `module.getImage()` into `iconOneLogoStr` and then into `oneBitmap`, and calls `badge.setBadgePosition(2)`. It picks between `setBackgroundDrawable` and `setBackground` by comparing `VersionUtils.getSDK()` with a bare 16.

None of this is wrong. The names and literals just hide the intent, so the need is clarity without any change in behaviour.

My plan is to rename and not restructure. `mCount` becomes `moduleCount`, because the variable holds the number of modules. `margStart` becomes `margin`, because it is not only a start margin. `layoutParams2` becomes `cellParams`, because it belongs to a single grid cell and is distinct from the row's `layoutParams`. `oneBitmap` becomes `iconBitmap`. The intermediate string only feeds one call, so I inline `module.getImage()` into `getBitmapFromAsset`. For the API check I use `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so `< JELLY_BEAN` is exactly the current `< 16`, and it matches the comment about API 16. The other adapters are switching their `> 15` checks to `>= JELLY_BEAN` too, so the codebase reads the same way throughout. For the badge I pass `BadgeView.POSITION_TOP_RIGHT` in place of `2`. I still need to confirm in `BadgeView` that this constant really equals 2, so the badge keeps its current corner. If it does not, I keep the literal and add a comment.

The casts go. `findViewById` already returns `View`, so `(View)` on `unreadTarget` is noise. In `isViewFromObject`, `view == ((View) object)` and `view == object` are the same reference comparison. The cast only adds a pointless runtime check, and that check could never fail here because `instantiateItem` returns the layout.

There are edge cases to keep in mind. The page-count arithmetic must stay in doubles, because the comment explicitly depends on this to avoid a truncated quotient: 7 modules at 6 per page gives 2 pages, and 0 modules gives 0. I only rename the variable, so that holds. The bare `getMargins()` call after `getIconDimension()` discards its result. Its purpose is unclear. I leave it alone rather than guess whether a subclass relies on a side effect. The constructor comment also warns that overrides must not use subclass state. Renaming does not touch that.

The wider effort replaces magic numbers in the other files with names. Those files use `ScrollItem.TYPE_INFORMATION` in the promotion and catalogue adapters, and `Constants` values for the module type IDs, the GCM sender ID and the note-edit action in `SplashScreen`. They also drop unused locals and an unused import. This file only needs the `android.os.Build` import.

For verification, the behaviour should be identical. The page count should stay the same for 0, 6 and 7 modules at 6 per page. Cells should keep equal margins on all sides. The unread badge should appear in the same corner and still be capped at 99. The gradient background should still be applied on devices both below and at API 16. Page matching in the pager should still work when swiping.